When an attribute descriptor is compared in the recognition debug event, the screen is always read on the first plane, whatever plane the descriptor names. A descriptor for the color plane, for example, reports the wrong character and loses its plane. The comparison should read the descriptor's own plane and report that plane back.

Right now the ECLSDAttrib branch of CompareDescriptor takes the row and column from the descriptor but passes a fixed 1 as the plane to ps.GetScreen. It then builds the returned ECLSDAttrib with plane 1 too. So any descriptor aimed at another plane, such as ECLPS.COLOR_PLANE, is checked against the text plane, and the result says plane 1. The fix is to use sda.GetPlane() in both places, the read and the returned descriptor, so they agree. I don't want a special case per plane. The descriptor already carries its plane, so I just pass it through. Descriptors on plane 1 behave as before.

For the test, I'll put a known value on the color plane at a position whose text plane holds something else. Then I'll compare an ECLSDAttrib for that plane and check that both GetAttribute and GetPlane come back as expected. The existing plane-1 check on 'X' stays as it is.